The carrier app's home screen never checks whether the device's date and time agree with the server's. When a phone's clock is wrong, anything time-based (trip times, quote deadlines, token expiry) can misbehave, and the user gets no hint why. Each time the home screen opens, the app should ask the server for its current time and for how many minutes of drift it tolerates. If the device clock differs by more than that in either direction, the user should see a dialog asking them to correct the device's date and time. Within the tolerance, nothing should appear.

Today HomeActivity sets up its tabs in onCreate, registers three broadcast receivers for trip and quote updates, and unregisters them in onDestroy. Nothing in it looks at the server's clock. The core module already offers what I need: a CurrentTimeView callback interface, a ServerTimePresenter with a ServerTimePresenterImpl that fetches a CurrentTimeResponse, and a CurrentTimeErrorDialogFragment. The home activity just isn't wired to them, so a device with a skewed clock goes unnoticed.

My plan is for HomeActivity to implement CurrentTimeView. It creates a ServerTimePresenterImpl with itself as the view in onCreate, next to the receiver registrations, and calls getCurrentServerTime right away. The response carries the current time as a string plus a threshold in minutes. I parse the string with Utils.getDateFromString using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. I compare the absolute difference from System.currentTimeMillis against TimeUnit.MINUTES.toMillis of the threshold, and show the dialog only when the difference is strictly greater. Using the absolute value matters because a clock that runs fast is as much a problem as one that runs slow. The callback is named showTimeErrorPopUp, but the presenter probably hands over every response regardless of drift, so the activity decides for itself. I'd rather keep the decision next to the device clock it reads than assume the presenter filters. I could hardcode a tolerance, but the server sends one, so I use it.

Edge cases: if the time string doesn't parse, getDateFromString presumably returns null. I skip the dialog in that case instead of crashing or warning falsely. A failed request should not bring up the dialog either; how the presenter reports errors still needs a look. The dialog is shown through getSupportFragmentManager with an empty tag. The activity is destroyed and recreated on rotation, so the check runs again each time. That is acceptable, though it could show the dialog twice if the earlier one is still restored. In onDestroy I call mServerTimePresenter.onDestroy before the receivers are unregistered, so a late response doesn't call back into a dead activity. Doing that depends on the presenter being created in every onCreate path, which it is since it sits before the savedInstanceState branch.

The test goes in StartTest. It signs in, starts through SplashScreenActivity, and lands on HomeActivity. With the test server's clock unshifted, it waits a couple of seconds for the answer and asserts that no dialog is shown. Then it shifts the server clock six minutes ahead, so the device is six minutes behind against a threshold of 5. It launches home again, waits for a dialog, and asserts that it is a CurrentTimeErrorDialogFragment. A finally block resets the shift to zero so other tests aren't affected. The test server needs a shiftCurrentTime hook and must serve the time endpoint with that threshold, which is part of the other changes.

The test pins down both sides of the behaviour: no false alarm when the clocks agree, and a warning once the drift passes the server's threshold. It checks the slow-device direction. The absolute value in the comparison covers the fast direction as well.